Sub-circuits of a circuit sometimes come back out of position order, depending on which accessor was called first on the object. The equipment list can also miss sub-circuit equipment. Sub-circuits should always be ordered by position, and equipment should always include theirs.

Right now getSubCircuits sorts this.subCircuits with SubCircuitPositionComparator only when the transient flag `sorted` is false, and then sets it. That same flag is probably also used to guard the exercise sort elsewhere in Circuit. If it is, calling getExercises first sets `sorted`, and the sub-circuits are never sorted. Calling getSubCircuits first would likewise make the exercise sort skip. The fix is a separate transient boolean for sub-circuits, so each list tracks its own sort state. Reusing one flag for two lists is exactly the coupling that causes the bug.

The equipment-list builder also loops over the raw this.subCircuits field. getSubCircuits is what fills that list, setting isLapBased and adding each sub-circuit. So the builder should go through getSubCircuits, which ensures the list is filled and sorted before it is read. A test should call getExercises and then getSubCircuits and check that sub-circuits come back in ascending position. It should also check that the equipment list includes sub-circuit equipment when getSubCircuits was never called first.